When an order has no value for buyeraddr2 or buyeraddr3, the order details screen and its confirm dialog show the literal word "null" in the consignee name (e.g. "nullSmith"). The consignee name should show only the parts that exist. The same fault appears in the order lists and the route map.

In OrderDetailsActivity, the consignee name is built as orderDetail.buyeraddr2 + orderDetail.buyeraddr3. Java turns a null operand into the text "null" when it concatenates strings. In the completion dialog that sum goes straight to dialog.setHint. In the detail view it is wrapped in AppUtils.nullToEmpty, but the wrap comes too late. The concatenation already yields a non-null string such as "nullSmith", so nullToEmpty has nothing to clear.

The fix is to call nullToEmpty on each field on its own and then join the results, in both places. I don't want a new helper or a null-aware join, because nullToEmpty is already what this file uses for buyeraddr1 in the detail view. If both fields are null, the name becomes an empty string. If only one is null, the name is just the other part.

The order adapters and PlayMap build the same kind of string and need the same per-field treatment. In the adapters' row text, the " " separator stays between the parts.

A test should give one field as null and the other as a real value, and check that the consignee text, and the dialog hint, contain no "null".